When a JE officer taps the Closed Complaints button on the main dashboard, the list that opens does not show closed complaints. The same happens for FOC officers. The button should open the list of closed complaints so officers can review complaints that were resolved.

In JEOfficerMainActivity, each dashboard button is set up through openOnClick with a fragment class, a title string, and a status code or null. The codes run "1" for all open, "2" for reopen and "3" for attended. Closed passes "5", which probably is not the status the complaint list request expects for closed complaints. "4" is the next value after attended and is most likely the one that returns closed ones. FOCOfficerMainActivity has the same wiring and the same "5", so I'll change both to "4". A central constant would be nicer, but the other status buttons all pass literal strings, so changing the value keeps this fix small and the code consistent.

Other dashboards probably pass "5" the same way and still need a look. I should also check whether JEComplaintListFragment or FocComplaintListFragment branch on "5" anywhere, for example in their title or item handling. A test should check that tapping btn_closed_complaint in each activity opens its list fragment with status "4" and the closed-complaints title.